The lock screen activity has picked up a lot of dead and redundant code. This includes ternaries that return `true : false`, a self-assignment of an orientation angle, an empty time-format check, an unused battery view local, an unused app-name variable, needless casts and `toString()` calls, a pointless `Boolean.valueOf` wrapper, and an empty `if (appLaunched)` block. These trigger IDE and lint warnings and make the class harder to read. Please clear up these warnings without changing any runtime behaviour of the lock screen, sensors, status bar, or app-launching shortcuts.

This is a warnings cleanup in a large activity, and every edit has to keep behaviour the same. I go through each lint complaint and confirm the replacement gives the same value and has the same side effects. In `isBetween`, `(cond) ? true : false` is just `cond`, so both branches return the comparison directly. The comparisons stay strict (`>` and `<`), and the order of the `maxValue > minValue` check is unchanged.

In the orientation handler, `orientationAngles[1] = orientationAngles[1]` is a self-assignment that does nothing. Index 1 has already been converted to degrees on an earlier line, so dropping the self-assignment leaves the pitch value as it is. Likewise, the `if` on `preferences_time_format_key` equal to "24" has an empty body. Removing it removes one `prefs.getString` call, and that call has no side effects we care about. The `if (appLaunched) {}` block near the end of the method is empty, so it goes too.

For the status bar, I call `setVisibility` straight on the result of `findViewById`. The old code cast it to `RelativeLayout` first, but `setVisibility` is defined on `View`, so the cast adds nothing. One small difference: the cast would have thrown if the layout type ever changed. Dropping it is only more forgiving, and that is fine. The `battery_bg` local is assigned and never read, so removing it loses only a lookup with no side effects. In the alarm-clock loop, the `clockImpls` alias and `appName` are unused or redundant. I index `alarmClock[i][1]` and `alarmClock[i][2]` directly, which resolves the same package and class names for the `ComponentName`.

In the calculator search, `packageinfo.packageName` is already a `String`, so `.toString()` is redundant. Lowercasing with `Locale.ENGLISH` and the "calcul" substring match are kept. The cast on `calcList.get(0)` to `HashMap<String, Object>` is only correct to remove if `calcList` is declared with that element type. I still need to check its declaration: if it is a raw `List` or `List<Object>`, the code won't compile. Since the maps are built as `HashMap<String, Object>`, it is probably a typed list. The `(String)` cast on the value stays, because `get` returns `Object`.

In `onStop`, `Boolean.valueOf(prefs.getBoolean(...))` boxes a boolean only for it to be unboxed again at once. Using the primitive directly is equivalent, and the homelock thread logic and the `launcher` check are unaffected. In `dispatchKeyEvent`, the `res` temporary is folded into a direct return of `super.dispatchKeyEvent(event)`. The earlier early-return branches are unchanged.

There is no new behaviour here to test. What matters is that the class compiles, especially the `calcList` typing, and that the lint warnings go away. A quick regression check is worthwhile. `isBetween` should give the same results for both argument orders and at the exact bounds, where it returns false. The status bar should still hide when `preference_notification` is on. The calculator and alarm shortcuts should still launch. Homelock should still start its thread in `onStop` when the preference is enabled and no launcher is set.